When a counter's colour picker opens, its starting selection is taken from the counter's selected group, falling back to a traversal default, instead of the counter's saved card colour. The picker should open on the counter's stored colour style, or the default style when nothing is stored.

Right now, in `FlagSetter`'s `invoke` switch, the branch before case 6 casts `stateRecordRef.getValue()` to `CounterState`. It then builds the initial state with `StateFactory.create`, using `selectedGroup` when a state exists and `Traversal.DEFAULT` otherwise. That seeds the picker with the wrong kind of value. The card colour is a `ColorStyle`, stored by name on the counter, so the seed should be `counterState.counter.style`, with `ColorStyle.DEFAULT` as the fallback when no `CounterState` is stored. `CounterState` is also imported from `app.counter` elsewhere in `app.ui`, so the import here must point at `app.counter.CounterState` too. The comment above the cast still describes `selectedGroup` and `Traversal.DEFAULT`, so it will need a look.

The null check covers only `counterState`. Whether `counter` itself can be null inside a stored state still needs checking, because dereferencing it would throw. I'm leaving case 6, which resets the flag to `Boolean.FALSE`, alone. A test should pin down two cases. A stored counter with a non-default style, such as `ORANGE`, should produce a state holding that style. An empty record should produce `ColorStyle.DEFAULT`.